When an ADL `exists` quantifier over `ADL_int_range` has a compound upper bound, such as a conditional expression, the generated C++ loop condition compares the loop variable against the bare expression. Operator precedence then changes what the bound means. The generated loop must compare against the whole bound as written, and the test should check this.

The transform visitor builds the loop condition for a range quantifier as a `<=` binary expression. The loop id is the left operand and `boundId` is the right operand, and the whole condition is wrapped in parentheses. Nothing wraps the bound itself. A bound like `size() > 0 ? 1 : 0` therefore prints as `k<=StackObject->size()>0?1:0`, which C++ parses as `((k<=size())>0)?1:0`. That is wrong. I will wrap the bound in an `ASTParenthExpr` unless it is a plain `ASTIdExpr` or `ASTConstant`. I am not parenthesising every bound, because that would needlessly change existing output such as `k<=1`, which simple-bound tests probably expect.

The current test only uses a literal bound of 1, so it can't catch this. I will change the example to `ADL_int_range(0, size() > 0 ? 1 : 0)`. The test should pin down `k<=(StackObject->size()>0?1:0)` with the bound in parentheses and the object-qualified call inside them. The lower-bound initialisation `k=0` is still expected unchanged.